The camera helper's names are misleading or out of step with the config class it fills. The method that binds the CameraX use cases has a typo in its name ("UserCases"). The record-time method is named like a getter although it formats a duration. The config builder writes the scene and the tracking source into fields whose names don't match the per-screen config class the camera screen now uses, so the two don't fit together. I want consistent, accurate names. Behaviour stays the same: the same intent keys, the same defaults and the same time format.

In `TYCameraViewHelper`, `bindCameraWithUserCases` binds the preview and capture use cases, and its name is simply a misspelling. `getRecordTimeString` truncates a millisecond duration to whole seconds and builds an hours:minutes:seconds string; per its comment, 3725400 gives 01:02:05. It reads like an accessor when it is really a formatter. The config builder reads the scene code from "com.aliyun.tongyi.camerax.CameraScene" into `scene`, falling back to COMMON when the code is unknown. It reads "com.aliyun.tongyi.camerax.source" into `source`, defaulting to `CameraSourceEnum.OTHER.spmSource`. `TYCameraInnerConfig` names those fields `sceneEnum` and `spmCode`, so the builder has to assign to those names.

I'm renaming to `bindCameraWithUseCases` and `formatRecordTime` and pointing the builder at `sceneEnum` and `spmCode`. I won't keep deprecated wrappers under the old names. This is an internal helper object, and aliases would keep the misleading names alive. I'm also not renaming the config fields back to `scene` and `source`. `sceneEnum` separates the typed value from the string code in the extras, and `spmCode` says what the value is really used for: tracking. The intent keys stay exactly as they are, because callers put extras under those strings. The fallbacks stay too: COMMON for the scene, ALL for the function mode, NONE for the post action, and the OTHER spm source.

Every caller of the two renamed methods has to follow, probably `TYCameraView` and whatever shows the recording timer. Any reader of `config.scene` or `config.source` also needs a look, since those reads will now fail to compile. A test should pin down three things. `formatRecordTime(3725400)` should still give "01:02:05", with milliseconds truncated. A bundle with no scene extra, or an unknown one, should give `sceneEnum` COMMON. A bundle without the source extra should give `spmCode` equal to `CameraSourceEnum.OTHER.spmSource`, and a given source string should pass through unchanged.